Many logging sites copy `AppUtils.debug` into a local boolean that is never read, and then log unconditionally. These dead locals and the imports that exist only to support them clutter the code. They also mislead a reader into thinking the logging is gated. Clean them out without changing behavior.

In HistoryAdapter, the branch that formats `lastPosition` assigns `AppUtils.debug` to a local `z3` and never uses it. The same pattern appears in HistoryFilter, BaseHistoryAdapter, the media player listeners, the list callbacks, MessagePopup and ChannelPagerAdapter: each copies the flag into `z`, `z2`, `debug` or `logEnabled` just before an unconditional `Log.i`, or nearby. The flag does nothing at these sites. I could instead make each `Log.i` conditional on the flag. That would silence logs that currently always fire, which is a behavior change and a separate decision. So I will delete the dead locals.

Once the locals go, the `AppUtils` import in each of these files is probably unused. I still need to confirm per file that nothing else references `AppUtils` before I drop the import. One edge case: reading a static field can trigger class initialization. If `AppUtils` has a static initializer with side effects, removing the read could change when it runs, so that initializer still needs a look. There is no new behavior to test. A compile plus the existing tests should show that the formatted history text and the log output stay the same.